The code that builds HCI event packets for connection requests and results uses one generic `append` call for every field. That call gives no hint of whether a field is a single byte, a two-byte value such as a connection handle or opcode, or a raw byte sequence such as a Bluetooth address. Reading or checking the event layouts against the spec is harder than it needs to be. The packet-building call sites should make each field's size and kind readable. The bytes produced must stay exactly the same.

Today `ConnectionTask` fills a `CommandBuilder` by calling `append` with the status byte, the constant 4, the two-byte payload, the handle array, the six-byte address key and two trailing bytes. The same name is used whether the argument is a single byte or an array. So when I look at the event-code 15 and event-code 3 packets, I cannot tell whether `payload` or `_handle_array` is meant to be a fixed two-byte word or an arbitrary byte run. `ConnectionWaiter` has the same problem in its event-code 23 and event-code 6 packets. The address lookup has the same issue: `HciKeyUtil.getAddress` reads like a getter rather than something that pulls bytes out of a packet.

I plan to give `CommandBuilder` intent-revealing wrappers. `addByte` takes one byte, `addWord` takes a two-byte field such as a handle or opcode payload, and `addBytes` takes variable data such as the address. I also plan to add `extractAddress` on `HciKeyUtil`. Each wrapper just delegates to the existing `append` or `getAddress`, so the wire format cannot change. I am not changing the `append` overloads themselves, because other callers probably still use them and renaming them would widen the change. For now `addWord` does not check that the array is two bytes long. It only documents intent, so a wrong-length handle would still be written as-is, just as it is now.

Every call site in `ConnectionTask` and `ConnectionWaiter` needs converting, including the `sendConnectionStatus`-style path that uses a local `_conCom` builder. A test should build each of these events the old way and the new way and assert that `build()` returns identical byte arrays. That covers status, handle, address key and the trailing bytes, and it should also check that `extractAddress` returns the first six bytes of the packet.